The Robolectric UI tests each drive the main looper themselves, with scattered idleMainLooper calls and hand-built activities and touch events. Some test classes sit on narrow intermediate bases, such as the social base class. The tests should rely on the shared app test base for opening screens, tapping and waiting, so that each test reads as the user's steps instead of as looper bookkeeping. Timing should behave the same across the suite.

UserVideosTest extends SocialCase. After pages.smoothScrollToPosition(9) it idles the main looper for 2 seconds by hand, and only then calls waitFor for the adapter to hold 12 items. The sibling tests in the me and chat packages repeat this pattern in several forms. They build activities with Robolectric.buildActivity(...).setup().get(), dispatch MotionEvent pairs and then idle, and call ShadowLooper.idleMainLooper inside waitFor conditions. Every one of these calls is a guess about how much simulated time a particular animation or request needs.

My plan is to move time-advancing into the shared helpers, so that waitFor and the open, tap and build helpers of AppTestCase let the looper run. Tests then only state the condition they expect. This depends on waitFor in AppTestCase moving the clock forward while it polls, and that still needs checking. Otherwise the smooth scroll would never finish and the load-more request would never fire. UserVideosTest can then extend AppTestCase directly, provided newUser and the other helpers it uses are reachable from there. That also needs checking.

The test should still pin down three things: the eighth page plays, scrolling to position 9 loads up to 12 videos, and exactly one new TemporaryAwardInfo row is written.